On the comment lists under a course note, an encyclopedia entry, a book thought and a video, the like and reply buttons on a comment row do not reliably act on the comment the user tapped. Further down a longer list, a tap can reach the wrong comment or fail outright, and the tapped row does not change. Every comment's like and reply should reach that comment's own id. The tapped row should then show its new like count or reply summary, and tapping the first comment must not error. Users' likes and replies need to land where they meant them.

Today the course-note test serves a note with two comments and waits for the list to hold three items: the note as a header plus the two comments. It checks the header text, posts a new comment through the bottom input and checks that courseThoughtCommentAdd carries "n1" and the text, then moves on to the share card. Nothing in it taps the like or reply control on a comment row. So the way a row's tap is turned into a comment id, which is where the header offset has to be taken into account, is never exercised.

That gap is probably why the fault survives. With a header at position 0 and only two comments, an adapter position that is used without the header offset, or corrected twice, can still land on a real comment by chance or go unnoticed. I plan to fix the row handlers in the comment adapters, which still need a careful look. The same pattern repeats on the encyclopedia, book-thought and video detail screens, so I want each of those tests to pin the same behaviour.

I am adding a third comment, m3, so that the last row sits at adapter position 3. That is the spot where an off-by-one either runs past the data or picks a neighbour. The test likes that row and checks that courseThoughtCommentLike's body names "m3", not "m2" or nothing. It then waits for that row's tv_zan_num to read "1\n", which shows the row itself updates. For the reply, I keep the comment JSON as a format string with replyCount as a placeholder. I serve it with 0 at first and re-serve it with 1 before sending the reply. The test types into the sheet, which it looks up as the dialog fragment tagged "custom", and presses comm_btn. It then checks that courseThoughtCommentReply carries "\"commentId\":\"m3\"" and that row 3 shows "查看1条回复". Finally it likes the first comment at position 1, the opposite end of the range, and expects its count to read "1\n" without anything throwing.

Two practical details shape the helpers. First, the screen ignores a second tap that comes within 400 ms of the previous one. Back-to-back clicks in a test would therefore be dropped silently and look like a broken handler. A small guarded-tap helper idles 420 ms before clicking and briefly afterwards. Second, a row that is off screen has no view holder, so findViewHolderForAdapterPosition would return null. The row helper scrolls to the position, idles, and then returns either the whole row (id 0) or a child view. The encyclopedia test reuses that row helper through a static import, so it has to stay static.

The other tests follow the same shape with their own request names and sheet lookups. The encyclopedia reply opens as a popup window, not a dialog fragment, so that test reads the latest popup. Its like count is a placeholder too, because that screen probably refreshes the list after a like. The book-thought test asserts that the like on the first comment sends "m1". The header-plus-comments counts in each of them move up by one to match the third comment.

The test should pin down four things: the exact comment id in both the like and the reply request for a row that is not the first, the visible change on that same row, and no failure when acting on the first comment. I leave the share-card part of the test as it is.